Applying schedulers to Rx streams and disposing subscriptions is done in several inconsistent ways across the app. Each screen and view model reaches into different packages for the same job, and some use extension functions while others use utility objects. We want one consistent way to schedule streams and dispose subscriptions everywhere, so the code is easier to read and maintain.

In the splash fragment, the AppEvent stream from EventBus is bound to the fragment's lifecycle through EventLifecycle and then passed through RxBusKey.applySchedulers, an extension imported from app.rx. The timer is torn down with disposeSafely from the widget's extension package. Other screens do the same things with different helpers. The location and hourly view models combine RxTransformers.applyTransformer(RxBusKey, …) with DayGroup transformers. The page fragment uses EventScheduler.applyScheduler and an extension disposeSafely. The day-detail view model uses its own SubscriptionHandle type and Subscriptions.dispose. The behaviour is the same, but the entry points are scattered.

I'm moving every caller onto one scheduler object, RxSchedulers, with wrap and ioToMain, plus one DisposableUtils.dispose. I'm not picking one of the existing helpers and pointing everything at it, because they live in unrelated packages, and some names such as disposeSafely, DayGroup and RxBusKey recur in more than one of them. In this fragment the change is small. The event stream gets RxSchedulers.wrap, and disposeTimer calls DisposableUtils.dispose(timerDisposable). The lifecycle binding and handleAppEvent stay as they are. DisposableUtils.dispose presumably has to tolerate a null timerDisposable, like the old disposeSafely did, so I need to check that. The remaining callers of the old helpers still need a look before those helpers can be deleted. A test should confirm that events still reach handleAppEvent on the main thread, and that disposing a null timer is a no-op.